The constructor of SettingsBaseBinding takes about fifty views by position, but many of its parameter names describe the wrong view. The one called root is actually the NestedScrollView, share is a LinearLayout while share2 is the share TextView, and rating and validCard end up in moreCard and updateCard. Inline comments exist only to explain these mismatches. This misleads anyone who maintains the settings screen binding. Please give every parameter a name that matches the view it really receives and the field it fills, without changing the argument order or any public fields.

Today the constructor of SettingsBaseBinding receives its views purely by index. The class comment says the order must match the positional casts in SettingsFragmentBinding. The parameter names, though, do not line up with what is actually passed. Three comments in the body exist only to paper over this. They say that iconAlbums takes fabLayoutIconAlt and iconPhotos takes fabLayoutIcons, that the root NestedScrollView is stored as nestedScrollView, and that moreCard, moreCardAlt and updateCard take rating, ratingAlt and validCard. Someone reading the signature would assume that root is the layout root and share is the share row. Both guesses are wrong, because root is typed NestedScrollView and share is a LinearLayout sitting next to a TextView called share2.

The cause is simply that the names drifted away from the views they label. Java parameter names have no effect on behaviour, so the fix can be purely a renaming. I'll keep every position and every type exactly as they are and only change the identifiers. The new names will follow the view each slot actually holds, probably its id in the settings layout, which I still want to check against the layout file. The image in the first slot becomes about. The two AppCompatImageViews become appCompatImageView2 and appCompatImageView3, and the TextView after them becomes apps. The icon slots become iconAlbums and iconPhotos, the scroll view becomes nestedScrollView, and the cards become reward, rewardActive and updateCard. The generic text views become textView20, textView21 and textView3, and toggleText and toolBar become toggleTitle and toolbar. Several of these names are unclear, for example appCompatImageView2 and textView20, but they are honest about which view arrives.

There is a tempting alternative: rename the public fields as well, so that moreCard becomes reward and so on. I'm not doing that. The fields are part of the binding's surface, and other code probably reads moreCard and moreCardAlt, so renaming them would ripple outward for no functional gain. Instead, the assignments for iconAlbums, iconPhotos, nestedScrollView and updateCard become plain same-name assignments, and their explanatory comments can go. For moreCard and moreCardAlt I'll keep one short comment saying they hold the reward card and the reward_active card, since the field names alone don't say so.

The trickiest part is the shuffling names. The old root slot is now nestedScrollView, while the name root moves to the LinearLayout slot that was called share. The name share moves in turn to the TextView that was share2. I have to rename each position against its type, not by searching for identifiers, or I risk assigning nestedScrollView from the wrong parameter. Since the body reads the old root parameter but never share or share2, the only assignment affected by that reshuffle is this.nestedScrollView, and it must read the NestedScrollView-typed parameter.

Nothing else has to change. SettingsFragmentBinding passes its arguments positionally, so its calls stay valid as long as count and order are untouched. Fields that are not stored, such as about, card and list, remain unused exactly as before.

Compilation already catches any type mismatch from a misplaced rename, which is the main risk. Beyond that, a test should inflate the settings binding and assert a few things: iconAlbums and iconPhotos are the album and photo icons, nestedScrollView is the scrolling container, moreCard and moreCardAlt are the reward and reward_active cards, and updateCard is the update card. That pins down the behaviour the renaming must preserve.